The code that records shown letters in ShowString and clicked answers in AnsString passes each single value through a "%s" format call before appending it. This is needless indirection in a simple step. Record each value directly, keeping the stored text and the scoring exactly as they are now.

Right now, each PresenT tick in MemTest sets SpanChar to CharArray[i] and then appends String.format("%s", CharArray[i]) to ShowString. The answer handler appends String.format("%s", Character) to AnsString, guarded by MemAns <= 9 and AnsString.length() < 8. Formatting one value with "%s" only turns it into its string form, and StringBuilder.append already does that. So the format call builds a throwaway string and parses a format on every tick and click, and it gains nothing. I will append CharArray[i] and Character directly. I will leave the guard and the println alone, so the eight-character cap and the logging stay the same.

Trial and PracticeTest build their strings in the same way, so I will change them in the same step to keep the three screens consistent. A null value gives "null" either way. If Character is a char rather than a String, append(char) still adds the same single character. Still, I should check its declared type. A test should fill the answer slots past eight and check that AnsString and ShowString hold the same text as before the change, and that CharCalc scores them the same way.